The test suite is split awkwardly. The app-lock flow is checked in MainActivityTest: turn the lock on, the app locks when it stops, and the overlay's button unlocks it after biometric success. The other settings jobs are checked in the settings screen tests. The lock test also writes the setting by blocking the main thread, and it cleans up the shared lock state only in its own finally block. I want MainActivityTest to cover only how the activity starts and what it releases, and the lock flow checked once, alongside the other settings jobs, with dependable setup and cleanup.

Right now withTheAppLockOnTheOverlaysButtonUnlocksTheApp lives in MainActivityTest. It resets ShadowBiometricPrompt and builds MainActivity through Robolectric. It turns the lock on with runBlocking around AppLockManager.setLockEnabled and then idles the main looper so the setting's collector picks up the value. It stops the controller and asserts readOnlyLockState is true. Then it starts and resumes, taps the view described as "Lock", completes the biometric session, and asserts the state is false and no "Lock" view is left. A finally block turns the lock off again. So the test depends on the process-wide AppLockManager state and on the store write finishing while the main thread is blocked.

The settings test is being rebuilt around a shared user harness. It runs store writes off the main thread, because the writes finish on it, and drives the looper until they complete. Its tearDown already turns the lock off for every test. That is probably the better home for this flow. Calling runBlocking on the main thread while the write needs the main looper is fragile at best. I would rather not repeat the lock setup in two classes or grow a second off-main helper in MainActivityTest. So I drop the test here and leave the lock flow to the settings tests.

Dropping the test leaves the ShadowBiometricPrompt, AppLockManager and runBlocking imports unused in this file, so they go too. I still need to check that assertFalse, assertNull and the other remaining imports are used by the tests that stay. The lock's state is global, so whichever test covers it must always switch the lock back off, or later tests start locked. That test should still check the full path: the lock is on, a stop locks the app, the overlay button raises the biometric prompt, success clears the lock state, and the overlay disappears.